Request callers across the app pass bare integers such as 28, 40 or 36 as task ids to the data loader, and these must match the cases in each updateUI. The numbers are easy to mistype or collide. Callers should use the shared named request-type constants instead.

In this activity, the tip-info detail screen loads the page in mWebView. It then marks the tip as read through dataLoader.processPutJsonObjectRequest, using getReadTipInfoAddress(id) and the bare task id 28. Nothing in the lines I have says what 28 stands for. A reader has to look up the mapping somewhere else, and a mismatch with a handler would go unnoticed. The project already has APIType in com.weldato.xgassistant.common. The other activities are switching their literals to its members, so I'll do the same here. I'll import APIType and pass APIType.GetTipRead in place of 28.

The point is readability and a single source of truth, not a change in behaviour. So I need to check that APIType.GetTipRead really holds 28. I also need to check that whatever handles this response, probably this class's updateUI, refers to the same value. A test should confirm that the read-tip request still reaches the same handling as before.